When a second video is prepared in the same process, plugins scheduled for the earlier playout stay registered. Its tracking and its geoblocking checks keep reacting to the new item's events, so these fire twice or for the wrong content. Each playout should start with only its own plugins.

In `PlayerPlayoutConfigurator.prepare` the code sets `PlayerEnvironment.current`, hands the config to `PlayerConfigController`, refreshes the remote config and sets the playlist. Nothing touches `PluginEventManager`. Its schedules therefore outlive the playout that created them. `resetPlugins` only resets the state of `ResettablePlugin`s, and `remove` drops a single plugin, so a second `prepare` stacks new schedules on top of the old ones. A `GeoBlocked` listener or heartbeat plugin would then run once per earlier playout. I'll add a `removeAll` to `PluginEventManager` that clears `schedules`, and call it early in `prepare`, before the new config and playlist set things up. Removing plugins one by one would need a record of who scheduled what, and that does not exist.

There is an ordering risk. Anything that schedules plugins before `prepare` runs would lose them now, so the callers probably need a look to confirm that plugins are scheduled only after `prepare`. A test should prepare twice, schedule a listener after each `prepare`, fire `BeforeContentStart`, and assert that a blocked video is reported exactly once. A second test should check that heartbeats still arrive.